The click-callback helper that all our hand-maintained binding classes use lives in a package that looks like it belongs to the generator, and it is called OnClickListener. That name collides with android.view.View.OnClickListener, which it also implements. Its nested Listener interface is just as vague. I want the helper moved to a plain package of its own and given names that cannot be mixed up with the platform's, while each binding's click handling works exactly as before.

Today every binding that handles clicks does the same three things. It implements OnClickListener.Listener, it holds one or more OnClickListener fields, and it builds each one with a source id, such as 1 and 2 for the close button and the font picker. The helper implements the platform View.OnClickListener and forwards onClick to _internalCallbackOnClick with that id. Having two types named OnClickListener makes imports and reading error-prone, and the generated.callback package suggests these files are regenerated, which they are not. I'll move the class to a short callback package and rename it ClickListener. The nested interface becomes ClickCallback.

I am deliberately keeping the method name _internalCallbackOnClick, the constructor shape (callback, int sourceId) and the ids themselves. Renaming the method would mean touching every callback body too. The comment in this class ties ids 1 and 2 to the switch in onCallbackClick, so the ids must stay the same. The rename is mechanical: import, implements clause, field types and constructor calls, including the explicit cast in EditAudioBinding2. Other binding classes probably use the old import as well, so I need to search the whole project for the old package path, or it won't compile. A simple test is to click each button (done, font picker, dismiss, audio picker, browse, font rows) and confirm that the matching handler runs with the correct source id.